The constructor parameter of ImageBindRunnable is called imageItem even though it receives an ImageSaveTask. A local bitmap in the thumbnail code is called bitmap1, which says nothing about its purpose. Both names should describe what the values actually are, so the runnable is easier to read and maintain. Behaviour must not change.

ImageBindRunnable takes an ImageSaveTask in its constructor and stores it in the final field task. The parameter is named imageItem, which suggests some other type and makes the assignment to task read oddly. I'll call it saveTask, which matches its type and fits next to the field. In run, the code decodes R.drawable.thumsnail from task.owner's resources into a local named bitmap1. Right next to it there is a variable named bitmap, and a reader could easily mix the two up. This decoded drawable is the stock thumbnail image, so I'll name it placeholder to mark it as the fallback or overlay artwork and not the decoded photo.

This is purely a rename. Both identifiers are local, a constructor parameter and a method variable, so no other file needs to change. There is no later use of bitmap1 further down in run, so only its declaration needs to change. The drawable name thumsnail looks misspelled, but it is a resource identifier, so I'll leave it alone. No new test is needed beyond checking that the build compiles and thumbnails still render as before.